The main activity has built up clutter that fills the IDE and lint with warnings: an unused import, local variables that are assigned but never read, a stray double semicolon, and repeated view lookups for the details button even though the activity already holds a reference to it. None of this is visible to users, but it hides real warnings and makes the click handlers harder to read. I want this tidied so the warnings go away and the details button code uses the existing reference. The app must behave exactly as it does now.

In `onCreate` the activity looks up `R.id.buttonPanel` into a `LinearLayout` local that nothing reads, and that local is the only reason the `LinearLayout` import is there. The hint button's `onClick` fetches `R.id.imageButtonHint` into a `button` that it probably never uses. In the branch that switches to `HINT`, it reads the configuration locale into `lo` and then ignores it. The typeface line ends in `;;`. In the details handling, the code calls `findViewById(R.id.imageButtonDetails)` twice: once to show `info_selected`, and again inside the nested callback to restore `info_unselected` after `Functions.showTextView`. Each time it then calls `postInvalidate` on the result.

Most of this is plain deletion. The lookups carry no side effects, so dropping the unused locals, the import and the extra semicolon changes nothing at runtime. For the details button, I could keep the lookups and just rename the variable, but a `details` reference to that same button is already in scope. Using it removes the repeated lookups and the shadowing `button` names. I'm not adding a new field, because one is already there to use.

There are a few things to check. `details` has to point to the `R.id.imageButtonDetails` view and not some other view. It also has to be reachable from the anonymous listener and from the nested callback inside it. If it is a local, it must be effectively final. Before removing the hint `button`, I need to confirm that nothing later in that handler reads it. After removing `lo`, I should check whether `Locale` is still used anywhere else in the class. If it isn't, that import becomes unused and should go too. The same sort of cleanup is happening alongside this in `BaseView`, where it uses its own `imageButtonDetails` and `giveHint` now returns `false` directly, and in `Elements`, where unused arrays are dropped. So this is one cleanup pass across several files, not a fix in one spot.

Tests should show that behaviour is unchanged. Tapping details on an element with info should switch the icon to `info_selected`. After the text view opens, the icon should return to `info_unselected`. The hint button should still toggle the hint and restore the previous tool. A fresh lint run should show the unused-variable and unused-import warnings for these lines gone.